When Play services is missing, disabled or out of date, asking the fused location source for a fix throws out of the await instead of giving no position. An SOS on such a device can then fail before the circle is texted. A device without Play services should be treated as having no fix, the same as a provider with no position, so the emergency goes on and contacts are texted without a location.

Today `FusedLocationSource` awaits `client.getCurrentLocation(priority, cancellation.token)` for a fresh fix and `client.lastLocation` for the last known one, and maps any resulting `Location` to `GeoCoordinates`. A null result already means "no fix", but a task that fails propagates its exception from the await, and the header comment even says so. When Play services can't serve the request, the task fails with an `ApiException`. That exception escapes into the emergency flow, which probably expects only null for "no fix". I want both reads to behave the same way, so I'll wrap them in one small private inline helper. It runs the read, maps the result to coordinates, and catches only `ApiException` to return null.

I'm catching `ApiException` specifically, not any exception. A broad catch would also swallow cancellation, and cancellation has to keep flowing so that an overall timeout still cancels the request through the token. It would also hide real bugs. Making the helper inline lets the suspend awaits run inside the lambda. The header comment needs to describe the new contract. The activity test should pin down that, on a device where Play services gives no fix, SOS then Fire still reaches both saved contacts, with the text built from a null location.